The 扫码加入 flow on the login screen is tested only as far as the new member appearing in the department they picked, and that department is 财务部, not the user's own. A member who joins the user's own department should sit alongside the people already there, not replace them, and should then be offered when the user adds people to a project's 管理班子. Nothing checks either of these today. The scenario should check both, so that the join flow is known to reach the user's department and the project-member picker, and not only the organisation page.

Today the scenario scans the company's invitation code and walks the three join pages. On the department tree it scrolls the RecyclerView to position 2, waits for 财务部 and ticks that row's cb_select_tree. It confirms the choice, picks 技术员 and joins. The inviter then logs in on a h2000dp screen and opens 组织架构 → 财务部. It asserts that 周八 is listed and that tapping the row opens EmployeeInfoFragment with the phone number. That proves the hire lands in some department. It says nothing about the user's own department or about any screen other than the address book.

I want the join to end in 工程部 instead. The project-member picker (AddProjectMemberFragment) offers the people of the user's department, and the user is in 工程部. A 财务部 hire would never appear there, so the new check would be meaningless with the old department. The comment in the tree step says each row takes the whole list's height, so only one department row is on screen at a time. 工程部 is the first department row, so I scroll to position 1 rather than 2. I also wait until 工程部 is findable before walking up from its text to the row that holds the checkbox. The assertion on the third page changes to match.

On the organisation page I strengthen the assertion. 工程部 already has people, and 王五 is one of them. Checking that 周八 shows and that 王五 is still among Launcher.texts(members) pins down that the joined member is added and does not replace 王五. The failure message keeps dumping the texts so a mismatch is readable. The tap into 周八's detail and the phone-number check stay as they are.

Then the new leg goes from the same MainActivity. I tap id_rbPCM, then 项目信息 in PCMMessageFragment, then the 示例项目 row using ProjectJobsTest.tapRow, since that test already knows how to open a project row. Next comes 管理班子 in NewProjectMsgDetailsFragment, then iv_icon_set in BanZuMemberFragment. The test asserts that AddProjectMemberFragment shows 周八. That needs imports for BanZuMemberFragment, PCMMessageFragment, AddProjectMemberFragment, NewProjectMessageListFragment, NewProjectMsgDetailsFragment and ProjectJobsTest. The class doc should also mention 管理班子.

The h2000dp qualifier is set before MainActivity starts, so the picker should be tall enough to show 周八 without scrolling. That is probably fine, but worth confirming if the assertion flakes. The same concern applies to the organisation and project-member tests, which now hire 周九 and 吴十 into 工程部 and expect them beside 张三 and 王五. If the stub CompanyServer lists a department's members by replacing its seeded people rather than appending, all three checks would fail together. The stub's handling of joined and hired members probably needs a look. Its handling of the 添加成员 list for the user's department does too.

What the test should pin down is clear. First, a member who joins by invitation code into the user's department is listed there together with the existing members. Second, that same member is offered in 管理班子 → 添加成员 of the project. Both checks go through real taps on the running screens, not direct calls to the stub.